When a pack file holds an earlier image larger than the underlying stream will pass over in a single skip, `Sprite.loadFromPack` lands at the wrong offset and returns a corrupted image or none at all. Loading any image from a pack should work no matter how big the images stored before it are. Pack streams should also be closed when loading fails or the name is missing, not left open.

Today `loadFromPack` opens a `DataInputStream` on the pack and reads the name table. It moves past each earlier image by calling `skip(readShort())`. `skip` may skip fewer bytes than asked and return the real count, which we ignore. So with a big earlier image the stream can stop partway through, and the next length prefix is read from image data. Checking skip's return in a loop would work, but `readFully` into a buffer of that length is simpler and never stops short. It throws EOF on a truncated pack, and the existing catch handles that by returning null. Allocating up to a short's worth of bytes is cheap.

While here I also want to close the stream when the name is not found and when an exception occurs. That means declaring it before the try, initialised to null. The open call itself can throw, and then the close in the catch hits a null. That is harmless because the close is wrapped in its own try that swallows failures. The other loader in this class gets the same close-on-exception.

A test should build a pack with a 30000-byte entry placed first. It should check that loading "tree" from it gives the same pixels as from the original pack.